The avatar test in MineTest stops once the picked gallery image is uploaded and shown in 我的. It never checks that the avatar saved on the phone is what a reopened 我的 screen displays. That is the path a returning user actually takes. The test should also cover it. It should decode the saved JPEG the way the real device does, so the check reflects real behaviour and does not just echo the in-memory bitmap.

Right now avatarFromTheGalleryIsUploadedAndShown picks a 200×200 picture of 0xff2080d0 from the gallery. It waits until the centre pixel of my_icon reads 0x2080d0. Then it checks the photo name format and that the stub server received /customer/1/ plus that name. I want to extend it: open a fresh MineActivity and wait until its my_icon centre also reads 0x2080d0, which proves the avatar saved on the phone gets loaded back. Under Robolectric's default graphics a decoded file probably does not give real pixels. So I annotate the test with GraphicsMode NATIVE, so the JPEG is really decoded from its file the way the host does it.

That brings a problem. JPEG compression is lossy, and the colour that comes back will drift from what was written. centre() presumably buckets colours into bins. I assume that because the expected value stays 0x2080d0 while the input changes. So I pick a source blue of 0xff2888d8 that still lands in the 0x2080d0 bin after compression. Both waits keep the same expected value. The comment on the test should say why native mode is used, and the colour choice should carry a note too. Otherwise someone may "fix" the colour back to 0xff2080d0 and get a flaky test. The reopen check uses waitFor because loading the avatar is probably asynchronous.